The avatar widget wires its data to the wrong views. The main avatar image is loaded from the badge image, the user type is used as the id, and the badge is used as the placeholder. The badge text shows the user id, and the small badge icon's visibility and SVG follow the avatar url. The result is wrong avatars, stray ids in the badge label, and badges that appear or vanish at the wrong times. The widget should show the avatar from its url and placeholder, and show the badge label and icon only when that data exists. It also needs to build against the current image-loading and click-listener helpers.

Right now `setAvatar` passes `badgeImage`, `userType` and `badge` to `ImageLoader.loadImageFromUrl` as the url, id and placeholder. It hides `badge_container` when `userId` is null, hides `badgeImage` when `url` is null, writes `userId` into the badge text, and feeds `url` to the SVG loader. Each field is read into the wrong slot. The fix is to rewire them, not to add logic. The main image takes `url`, `userId.toLong()` and `placeHolderId`. The badge container keys off `badge`, the badge icon keys off `badgeImage`, the label text comes from `badge`, and the SVG comes from `badgeImage`. I still need to check `AvatarData`'s field types, so that `userId` supports `toLong()` and `placeHolderId` fits the loader's last parameter.

The imports for `loadSvgInto` and the `ui.view.listeners` `onClick` probably no longer resolve. I'll switch to the `loadSvg` extension from the glide image package and to anko's `onClick`, keeping the same arguments: context, the theme's `post_background` colour looked up on each update, and the target `DImageView`. The other widgets (`ButtonWidget`, `AuthorWidget`, `LinkPreviewController`, `DigestEmailView`) are getting `!!` on their `findViewById` calls. I'll do the same here so every lookup in this widget is asserted non-null in one consistent way, rather than switching to `?.` and silently skipping updates when a view is missing from the layout.

Some behaviour stays as it is, and I want to keep it that way. The click listener is still replaced on every update and reads `vm` at click time, so after unsubscribe a tap does nothing. When `badge` is null the old label text stays in place, but the container is already gone. When `badgeImage` is null the last SVG stays loaded, but its view is hidden. The verified mark still follows `verified`.

A test should bind an `AvatarData` and check the following. The avatar loader receives `url`, the long form of `userId` and `placeHolderId`. A null `badge` hides `badge_container`, and a non-null one shows it with that text. A null `badgeImage` hides the badge icon and skips the SVG load, and a non-null one triggers the load into `badgeImage`. A tap after unsubscribe does not call `notifyListener`.